When a user searches for shops from the map tab's search screen and returns to the map, the map does not show the shops that were searched for. Coming back with a search should make the map tab look for matching shops, so the search does what users expect.

Today the map test types a query such as "丽人" on BeautifulMapSearchActivity and checks that customerAllMerchantList receives it with the city "上海". Nothing checks what happens once that screen closes. The map tab probably ignores the result intent the search screen hands back, or never asks for the searched name, so the map keeps showing its earlier shops. The fix belongs in the map tab's result handling. When the search comes back, it should read the search name from the returned intent and reload customerMapMerchantList with that searchName. Rewriting how the map loads its list in some other place would be the wrong spot for this.

To pin the behaviour down, the test feeds the search activity's result code and result intent into the main activity through receiveResult, using the same request as the open. It then waits until the last customerMapMerchantList request carries searchName "丽人". The rest of the test then reopens the search screen and checks the history list, as it already does. I still need to check how a back press without a search is handled, so that it does not start a search with an empty name.